Several composable functions in VpnScreensKt have names that don't match what they draw. The one called renderPaymentState is really the main screen with its tabs. The one called renderSettings is really the page of apps that bypass the VPN. Related renders have the same problem. Give them names that describe what they show, so readers and tests aren't misled, and keep behaviour unchanged.

At present renderPaymentState draws the main screen: the VPN title, the Тариф/Друзья/Помощь/Настройки tabs and the Подключить button. renderSettings shows the "Мимо VPN" list of apps. renderSettingsSwitch draws the settings tab, renderToggleRow prints a result or error line such as subscription.replyError, and renderContactList is reached through ContentBlock kind 1. I'll rename them to renderMainScreen, renderBypassPage, renderSettingsTab, renderResultLine and renderServerPicker. That is a pure rename: signatures, parameter order, group keys and changed-flag arithmetic stay as they are. The tab-loop comment that tells people to add a branch in the main render gets updated too. I'm choosing this over adding wrapper aliases, because aliases would keep the misleading names around.

Every call site has to follow. That means RenderBlock and its doc comment, the kind 10 branch of ScreenBlock, SectionBlock, ContentBlock, ToggleBlock and its comment, ComposeContentLambda, and both ListLambda calls. The recompose restart blocks matter most: if one still pointed at an old name, recomposition would not compile. The tests in VpnScreensKtTest only need to call the new names. Their assertions stay as they are, so they confirm the main screen still shows all tabs and the bypass page still lists already-bypassed apps first, with Почта before Банк.